The local billing database implementation does not line up with the Room library it extends. Its overrides carry short, unclear names such as e, f and a through g, it calls _db.i(...) to run SQL, and it reads configuration.c. None of these match what RoomDatabase and RoomOpenHelper.Delegate declare. The class also offers no way to wipe stored billing data. The database should build against Room and be opened, created, migrated and validated through Room's normal lifecycle. It should also support clearing every stored SKU and purchase row without dropping the tables.

Right now LocalBillingDb_Impl marks methods named e() and f(configuration) with @Override. Its anonymous RoomOpenHelper.Delegate(2) overrides a through g. Each of those bodies does the right work: it creates WeldevoSkuDetails, purchase_table and room_master_table, writes the identity hash, drops tables, calls the callbacks, drops FTS sync triggers after a migration, and validates the columns. The trouble is the names. They are not the names Room's base classes declare, so these methods probably override nothing. Room would never call them, and the class would likely fail to compile against the real library. The SQL goes through _db.i(...) and the database name is read from configuration.c, and both of those look just as mismatched.

The fix is to give every override the name Room expects. That means createInvalidationTracker and createOpenHelper on the database. On the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback calls inside those methods become onDestructiveMigration, onCreate and onOpen, matching each site. SQL runs through execSQL, and the builder takes configuration.name. I could keep the short names and add bridging methods, but that leaves two spellings of every lifecycle hook and nothing is gained. The right move is to match the library's contract directly. The SQL text, the schema version 2, the identity hash written to room_master_table, and the two hashes passed to RoomOpenHelper all stay exactly the same. Changing any of them would make Room see a schema change on existing installs. Because dropAllTables is destructive, it would then wipe users' rows.

Room's RoomDatabase probably also declares clearAllTables as abstract, and this class has no implementation of it. I'm adding one. It asserts it is not on the main thread and takes the writable database from getOpenHelper(). Inside beginTransaction it deletes from WeldevoSkuDetails and then purchase_table, and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when _db.inTransaction() is false, because VACUUM cannot run inside an open transaction and a caller may have started an outer one. Using DELETE instead of DROP keeps the schema and identity hash intact, so the next open does not see a mismatch.

Edge cases: clearAllTables called on the main thread should fail fast, not block. If a delete throws, the finally block still ends the transaction without marking it successful, so neither table is half-cleared. The checkpoint and the conditional VACUUM still run in that case. The onValidateSchema body is untouched apart from its name, so the mismatch reporting keeps its current behaviour.

Other files need the same treatment. SkuDetailsDao_Impl uses d(), b(), c(), v(), g(), h() and CursorUtil.b in the same unclear way. Those should become createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert and getColumnIndexOrThrow. The WeldevoSkuDetails model and the SkuDetailsDao interface, with its insertOrUpdate helper, have to exist for the DAO to compile. The purchase DAO probably needs the same renaming, and I still need to check it.

A test should open a fresh database and confirm both tables exist and room_master_table holds '3f5c30d0466c520750fbcb661eb068d1'. It should reopen the database and confirm validation passes. It should insert rows into both tables, call clearAllTables off the main thread, and confirm both tables are empty but still present. Calling clearAllTables on the main thread should throw. Inserting the same sku twice through SkuDetailsDao should leave one row with the later values.